When scrolling the home product list, price labels sometimes show another product's price. This happens on rows whose product should show no price at all. Each row should show only its own product's price, and be blank when that product has none, so shoppers are not misled.

In HomeProductListFragment the adapter reuses row views through a holder. In both places that fill in the price, priceTextView gets its text and the home_white color only when the condition for showing a price holds. When the condition fails, nothing is done. A recycled row therefore keeps whatever price text the previous product left there. This is the usual stale-state bug with view recycling: every branch that binds a reused view has to reset it.

The fix is small. I add an else to each of the two price blocks that sets the text to an empty string. I don't hide the view, because toggling visibility could change the row layout and the later code may depend on it. The text color is only meaningful when there is text, so it can stay as it is. The sibling fragments that bind images have the same recycling problem with their background drawables, and they get matching resets. A test should bind a row for a product that has a price, then rebind the same view for a product without one, and check that the price label is empty.